The gateway sender runtime and its neighbouring OPC classes have a few small readability snags. The pong handler checks the echoed ping payload against a bare 8 instead of saying it needs room for one long. The device and connection diff loops build a throwaway local just to pass it straight to the send call. Elsewhere there are oddly named or redundant temporaries. I'd like these tidied so the code reads plainly, with no change in behaviour, wire format or what gets sent.

In onPongMessage the pong payload is accepted only when the attempt still matches connectAttempt and message.remaining() is at least 8. It then reads a long at the buffer's current position as the send time. The 8 is really the size of that long. Writing it as Long.BYTES ties the bounds check to the read it guards. The comparison stays the same: it is still greater-or-equal, so an exactly eight-byte payload is still accepted and shorter ones are still ignored. The value is the same too, so a test comparing a seven-byte and an eight-byte pong would hold before and after.

In the two publishing loops, one for removed devices and one for removed connections, each removed name builds a SenderPayload into a final local named payload. That local is passed straight to sendPayload and never used again. I'll inline the builder into the sendPayload call. The remove message and the order of sends do not change, so removals still go out before the add or update pass over nextDevices and nextConnections.

The same clean-up applies in the neighbouring classes. In OpcConnectionCatalog the pattern variable values1 becomes namespaceList, which says what it holds. In the OpcConnectionSummary record, the compact constructor can assign the normalized list directly to namespaces rather than going through normalizedNamespaces. The null-to-empty, trim, blank-drop and List.copyOf steps stay as they are. Nothing here should need new tests. The existing tests for pong round-trip, device and connection removal, and namespace normalization should still pass unchanged, and that is what I'd check.